The toolbar's profile image relies on an unclear helper, `a62.i0()`, from the `unnamed` package to get its circular crop. Nobody can tell what it does, and it ties this view to an opaque dependency. The avatar, including its placeholder fallback, should still render circle-cropped, using a clearly understood request option.

GivvyToolbar loads the profile photo into `profileImageView` with Glide in two places. When there is a photo, it loads it with the placeholder drawable. Otherwise it loads `R.drawable.profile_placeholder` directly. Both paths call `.apply(a62.i0())`. The name `a62` is unclear, but since it feeds into `apply` and the view is an avatar, it is probably a static circle-crop options factory. Relying on it hides intent and keeps a dependency on the `unnamed` package that this file doesn't otherwise need for this.

Glide already ships `RequestOptions.circleCropTransform()`, which gives the same circular crop, so I'll use it in both branches. That means importing `com.bumptech.glide.request.RequestOptions` and dropping the `a62` import. `NavigationListener` and `SdkState` stay, because other code still uses them. The null checks on `findViewById` and the different `Glide.with` contexts stay as they are. Other call sites of `a62.i0()` probably exist elsewhere and still need a look. A test, or a visual check, should confirm that both the loaded photo and the placeholder fallback still appear circular.